On short, wide screens, such as an 800x480 landscape window, the game sizes cards by the screen's height, but the cards still come out too tall. The stock and foundation row plus a long fanned tableau pile needs more vertical room than the window has, so the bottom of a long pile would fall off screen. Cards sized by height should be small enough that the top row and a fully fanned pile fit inside the window. The activity tests need their expected card size and positions brought in line with the corrected layout.

In MyFrameLayout the cards are first sized by width. A check then asks whether the layout fits vertically. It adds two card heights, three borders, and twelve fan steps of cardHeight / 5, and compares the total with getHeight(). If the total is larger, the fallback sets cardHeight from (getHeight() - border * 3) / 4, derives cardWidth from the original aspect ratio, and centres the seven columns with xOffset. The casts in that fallback are misleading: the int cast binds before the division, so it is really an integer divide by 4.

The problem is that the fallback does not solve the inequality it is reacting to. The check's total works out to 2h + 2.4h + 3·border, which is 4.4h + 3·border. Dividing the available height by 4 gives a height for which that same total is still too big. In the 800x480 test window the fallback gives 112-pixel cards, and the check's total for 112 is well over 480. So the branch runs but does not produce a layout that passes its own test. The fix is to divide by 4.4f, the exact coefficient of h in the condition. I'll also parenthesise the whole quotient before the int cast so the division is done in float and then truncated. Truncation rounds down, which keeps the result on the fitting side.

I considered lowering the fan offset or the fan count instead, but those constants probably drive where cards are placed elsewhere. Changing them would alter the look on every screen, not just the ones that hit this branch. Matching the fallback to the existing condition is the smallest change, and it only affects layouts that were already judged not to fit. The width still follows from the aspect ratio, and xOffset still centres the narrower columns, so wide screens simply get more side margin.

For the test window, assuming a border of 10 as the old expected positions suggest, the available height is 450. Dividing by 4.4 truncates to 102, and the ratio gives a width of 73. The new total is 4.4·102 + 30, about 479, which is under 480. The centring offset becomes 114, so the stock sits at x = 124 instead of 100. The waste moves one card plus a border over, to 207. The foundations start three steps over, at 373. The piles start at y = 122, which is 10 + 102 + 10. The fan step becomes 102 / 5 = 20 instead of 22. An edge case worth watching is a very short window where rounding could leave the total a pixel or so over. Since the height is truncated, it should stay under.

The tests hard-code that geometry, so they have to follow it. The expected cardWidth becomes 73, and the bounds check on every card's layout rectangle uses 73x102. The stock touch points in clickOnEmptyStockTurnsWasteBack, the winning test and turningKeepsPilesAndMovesThem move to x = 124, and the tap on the empty stock moves to (134, 20). The waste margin becomes 207 and the foundation margin 373, with the next foundation at 373 + 83. The fanned pile margins become 122 + 20 and 122 + 40. The class comment describing the layout needs the same numbers.

What the tests should pin down is the exact card size and slot positions in this window, so that any later drift in the fallback shows up. It would also be worth asserting, probably in a separate test, that two card heights, three borders and twelve fan steps fit within the frame's height. That checks the property the fix is about, not just the numbers it happens to produce.